The driver code for the combo fiscal printer names the same protocol message in two ways. Some callers build "frames" through FiscalPrinter3 and others through ComboProtocol, even though each object is just a named printer command with its parameters, such as trpayment, ftrcfg, trftrend, prncancel, formline or trline. This makes the payment, Z-report and form-printing code harder to read and harder to keep consistent. I want one clearly named command type that every printer class uses. Nothing the printer receives should change: the same command names, the same parameters and the same timeouts.

Right now PaymentPrinter builds every outgoing message as a Frame. In sendAndAwaitReply and the ErrorReplyException handler it uses FiscalPrinter3.Frame. Elsewhere it uses a bare Frame, which probably resolves to the same nested type through the class hierarchy. I should confirm that before touching it. These objects are built from a command name and optional Param values, then passed to sendCommand, sendAndAwaitReply or readReply. Some of the sibling classes instead go through ComboProtocol.Frame and ComboProtocol.Param. So one concept has two spellings and a name, "frame", that describes the transport rather than what the object means.

I plan to rename the nested type in FiscalPrinter3 to Command and move every reference to it. That covers the qualified and unqualified uses in PaymentPrinter, the trline call in ZReportPrinter, and the formline, imgheaderset and imgfooterset calls in FiscalPrinterCombo, which should also switch from ComboProtocol.Param to FiscalPrinter3.Param. I could keep Frame and add a Command subclass beside it. Java has no type aliases, though, so that would leave two names for one concept, and that is the problem I am trying to remove. A straight rename keeps a single type and lets the compiler find every caller I miss. While I am here, it also makes sense to give clearer parameter names in the FiscalPrinter interface: operatorLogOn and operatorLogOff take a cashier and an ecrNumber, displayMessage takes a message and an operatorOnly flag, and feedPaper takes a lineCount. Nothing calls parameters by name, so none of that changes behaviour.

The behaviour in PaymentPrinter has to stay exactly as it is. A trpayment with paymentType 2 still goes through sendAndAwaitReply, which raises the timeout to 120000 ms and restores it in the finally block. The trftrend close still waits up to 60000 ms. Error codes 2506 and 2062 still send prncancel before the error is raised, and 1962 is still reported as a rejected card payment. The ftrcfg command keeps its two forms, with and without the optional par, and the prncancel sent on failure still swallows any error of its own.

For edge cases, I need to search for any remaining ComboProtocol.Frame references, since they would no longer compile once callers are moved over. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those need a separate look. Any subclass that overrides sendAndAwaitReply must update its signature too. Otherwise it no longer compiles, because its parameter type no longer exists, so I will add @Override where it is missing.

A test should pin down the output on the wire. For trpayment, ftrcfg (with and without the extra parameter), trftrend, prncancel, formline with and without texts, and the image header and footer commands, the serialized bytes should be identical before and after the rename. The test should also cover the 2506 and 2062 paths still sending prncancel, and confirm that the saved timeout is restored after a payment reply.